Tapping a type-18 effect in the glitch effect list does not prepare what the effect needs. The click handler checks and loads interstitial and reward ad state instead of the two models the effect depends on. As a result, the "please wait" flow, the item's downloading indicator and the fragment's download-success callback do not line up with real model readiness. The tap should instead check that both models are present. It should start the missing download, show the item as downloading with the wait message, and refresh when the download completes. When offline with a model missing, it should show the network-unavailable message.

Today `onItemClick` skips title items. For type 18 it stores `selectedPosition`, and if `AppHelper.isNetworkAvailable` holds it checks `AudioFileUtils.isLoaded(AdLoadFlags.interstitialLoaded)` and then `rewardLoaded`. In each missing case it sets `isDownLoading` on the item, calls `notifyItemChanged`, registers the fragment through `AdManager.ServiceHolder.get().load`, triggers `loadInterstitial` or `loadReward`, toasts `R.string.load_wait` and returns. When offline, it shows the network-unavailable string if either flag is unset. The cause is simply that the gate and the trigger point at ad state, while `GlitchFragment.onDownloadSuccess` now checks `AudioFileUtils.isModelReady(AdLoadFlags.detModel)` and calls `downloadDetModel`. The fragment's `onDestroyView` also removes itself from `DownloadManager`, not from an ad service.

So I keep the control flow exactly as it is and change what it tests and starts. Readiness becomes `isModelReady` on `detModel` then `secondModel`. The fragment registers via `DownloadManager.getInstance().addListener`, and the handler calls `downloadDetModel` or `downloadSecondModel`. Registering with the same manager that `onDestroyView` unregisters from matters. Otherwise success callbacks never reach the fragment, or a stale listener survives the view. Leaving the `AdManager` path in place would keep the indicator spinning forever. I also switch the parameter type to `RecyclerView.ViewHolder` and the context lookup to `requireContext()`, because the names the method currently uses are unclear.

Edge cases: the models are checked in order, so a tap with neither ready starts only the first download. The second model probably gets fetched on a later tap or from the success callback, which still needs a look. Repeated taps re-add the listener, and I should check whether `addListener` ignores duplicates. Tests should cover several cases. With no models, a tap marks the item, notifies the adapter, registers the fragment, starts the first download and shows `load_wait`. With only the first model ready, it starts the second. Offline with either model missing, it shows the network message. With both ready, it falls through to the normal path.